When a layer's movement is converted to a line from a circle, heart or square, the conversion code subtracts a bare 125 from every coordinate. That 125 is really Line_movement's touch-point compensation offset, but nothing in the code ties the two together. If the offset in Line_movement ever changes, these conversions will quietly place the converted line in the wrong spot. The same magic number also turns up in the surface view, where text is placed for a new line layer. The conversions should follow the line movement's own offset, so that they stay correct whenever it is tuned.

Right now the type-switching code in Layer builds a Line_movement from an existing circle, heart or square movement. For the circle and square cases it mirrors the radius point through the centre to get the start point, and it uses the radius point itself as the end point. For the heart case it takes the centre and radius point as-is. In every case it then subtracts 125 from each axis. The comments explain why: Line_movement's constructor adds that offset back, so the net position is preserved. The constructor's offset is kept in TOUCH_POINT_COMPANSATING_CONSTANT, which is 125, but that field is private, so Layer can't see it and repeats the literal.

That is the root problem. The compensation is defined in one place and silently copied into at least three branches here. MySurfaceView also adds 125 to touch coordinates when it places the Text_Model for a new line layer. These are two sides of one contract, but nothing in the code says so.

The obvious fix, short of redesigning the constructor, is to make the existing constant public and refer to it by name. One alternative is a second constructor that skips the compensation. That would remove the subtraction entirely, but it changes Line_movement's API and would probably need care around parceling and other callers. Another is a local constant in Layer, but that just creates a second source of truth. Widening the visibility of the existing field is the smallest change, and it keeps behaviour byte-for-byte identical, since the value stays 125. In MySurfaceView, the code will use the bare name TOUCH_POINT_COMPANSATING_CONSTANT, which presumably resolves through a static import or a field there. I need to check that it resolves to Line_movement's constant and not an unrelated one. While I'm in that file, the SDK check against 28 reads better as Build.VERSION_CODES.P, with the same meaning.

Edge cases: the arithmetic is int-based Pair<Integer,Integer>, so using an int constant keeps the types unchanged. Negative results near the screen edge behave exactly as before. The heart branch deliberately doesn't mirror, and I'm not changing that asymmetry, only the literal. I should also search the project for other stray 125s that mean the same offset. The Layer comments still mention -125, which stays accurate while the value is 125.

For tests, I'd pin down that converting a circle with centre (300,300) and radius point (400,300) to a line yields a start of (75,175) and an end of (275,175) before the constructor's adjustment. Equivalently, once the constructor adds the offset back, the line's stored points are (200,300) and (400,300). The same should hold for the square and the unmirrored heart. Ideally the test expresses the expectation in terms of the constant, so it keeps passing if the offset is retuned.